The charset decoding collector checks the requested type against the unclear local type `xu0` instead of the coroutines `Flow` type. Requests that ask for a `Flow` of decoded UTF-8 content should be recognised by that check. The same `Flow` type should be used consistently wherever upstream flows are passed around, such as in `collectToProducer` and `qr0`.

Right now `toDecodedContent` returns null unless the charset is `Charsets.UTF_8` and `typeInfo.a` equals `xu0::class`. When both hold, it derives an element type through `pe1.p`, builds a decoder with `rf1.d0` and wraps the result in `ts`. The type `xu0` is unclear. It sits where the flow type belongs, and `collectToProducer` and `qr0` also declare their upstream as `xu0`, so the whole flow path is probably typed against it rather than `kotlinx.coroutines.flow.Flow`. I'll replace it with `Flow` in all three places, importing it in each file. The class comparison then matches a requested `Flow` type directly.

The null path stays as it is: emit still passes null upstream, and the doc comment is updated to say `Flow::class`. Other uses of `xu0` across the project probably need the same swap, and that still needs a look. A test should confirm that a UTF-8 `Flow` request produces decoded content, while a non-UTF-8 charset or a non-Flow type still gives null.